The validators pass bare integers such as -1, 0, 2 and 3 to increaseState, so a reader cannot tell which validation state a call means without knowing the numbering. The calls should say which state they mean by name, with validation results unchanged.

In the certificate validator, the recursion guard fires when the certificate is already in the processing set. It builds a fresh VSCertificate, calls increaseState(-1), logs "Already validating certificate" and returns that object, which ends the recursion. The -1 means "undefined". The same kind of literal appears elsewhere: 0 for valid, 2 for unknown (untrusted root, missing certificate state, undefined digest) and 3 in the invalidate methods of ValidationState. I want every such call to use the named state from IValidationState, so here I import it and pass STATE_UNDEFINED.

I could introduce an enum, but that would change the int signature of increaseState and every caller. Named int constants keep the API and behaviour as they are. This only holds if each constant equals the literal it replaces, so I still need to confirm their values in IValidationState. The comments that say a state is raised "by 2" probably deserve a look afterwards. A test should check that a certificate met again during recursion still comes back in the undefined state.